When loading an icon from the server in IconCache gets interrupted while waiting for the download slot, the semaphore is still released in the cleanup. This lets more downloads run at once than intended. The interruption is also quietly swallowed. Separately, writing an icon to the disk cache leaks the file stream if PNG compression throws. Icon loading should keep its concurrency limit, respect interruption, and always close the cache file.

Right now the download path calls mSemaphore.acquire() inside the try and releases unconditionally in finally. If acquire() throws InterruptedException, we never got a permit, yet finally still calls release(). That adds a permit the pool never had, so later loads can exceed the intended concurrency. The fix that fits the existing structure is to track whether the acquire succeeded and release only in that case. I could move acquire() outside the try, but then the InterruptedException handling and debug log would have to be restructured. The catch also logs and drops the interrupt. I'll restore the thread's interrupt status so callers can see it.

In the cache writer, the FileOutputStream is closed only after a successful bitmap.compress(). An exception there skips close() and leaks the descriptor, so I'll wrap compress in try/finally. A test should interrupt a thread blocked on acquire and check that availablePermits is unchanged and the thread is still flagged as interrupted.